The override annotations across our adapters, presenters and fragments carry trailing comments naming the supertype, such as "// android.widget.Adapter". These comments add noise, can drift out of date when hierarchies change, and duplicate what the IDE already shows. They should be dropped so that each override reads as a plain @Override.

In TimeZoneAdapter, each of getCount, getItem, getItemId and getView is marked @Override followed by "// android.widget.Adapter". The comment does nothing for the compiler. The annotation alone already makes javac check that the method overrides something in BaseAdapter or its interfaces. The comment just records where the method is declared. That duplicates the IDE's navigation and goes stale if a signature or a superclass ever moves. The same pattern turns up in WlanInfosAdapter, DeviceSearchAdapter, the presenters, the DHBaseAdapter subclasses with their anonymous OnClickListeners, and UserChangeStep1Fragment, so I'm sweeping it out everywhere rather than only in this file.

I keep the @Override annotations and delete only the trailing comment. Removing the annotations too would lose the compile-time override check. Method bodies, the MethodTrace calls and the signatures all stay exactly as they are. There is nothing to test at runtime. A clean build is enough to confirm that every @Override still resolves to a real supertype method.